The product rating screen shows the wrong texts. The evaluation button displays the rating title, the rated-product label shows the rating description, and the remaining rating strings go into dialog fields that have nothing to do with them. The toolbar, the rating header, the loader and the empty-list placeholder never receive their own texts. The presenter has also fallen out of step with the screen's state contract, the shared error item and the history model, so it no longer matches what those expose. Every rating text should appear in its proper place, and the presenter should build against the current contracts.

The presenter builds its initial view state by reading each rating string from `dynamicResourceReader` and assigning it to a field. The assignments are shifted. `RATING_BASE_TITLE` goes into `evaluationButtonText`, `RATING_BASE_DESCRIPTION` into `ratingProductViewText`, and `RATING_BASE_BUTTON` through `RATING_BASE_EMPTY_DESCRIPTION` fill `dialogTitle`, `dialogDescription`, `dialogButton`, `dialogRemoveButton` and `dialogLoader`. The ids themselves are right. They are just attached to the wrong slots, so every label on the screen is off by two or lands in a dialog field. The fix is to map each id to the field it names. Title goes to `toolbarTitle`, description to `ratingTitle`, button to `evaluationButtonText`, done to `ratingProductViewText`, loader to `loaderText`, and the two empty ids to `emptyListTitle` and `emptyListDescription`. The old dialog fields go away with the screen contract's update.

I considered keeping the old field names and only moving the ids around. That would leave names like `dialogLoader` holding the empty-list description, which is exactly how the mistake crept in. Fields named after where they are shown, with one id per field, are easy to check against `DefaultDynamicTextIds` at a glance. The `ErrorItem` fields are being renamed across presenters to `errorTitle`, `errorDescription` and `errorButtonText`; the marketplace presenter's own `MarketPlaceScreen.ErrorItem` gets the same rename. This presenter has to use those names too, or it won't compile.

The refresh flag moves from `isRefreshing` to `updatingData`. The reducer for `UpdateDataState` still does the same thing. Content clears the flag. Error clears it, nulls the list and sets `check_internet_error`. Any other state sets it. Only the name changes, here and in the initial state where it starts false. The purchase-history state is now read through `historyModel.getUpdateDataPurchaseHistoryState()` instead of the property. The one-second debounce and the mapping to `UpdateDataState` stay as they are. I should confirm the model really exposes that method with the same stream semantics.

I'm dropping the `updateList` view intent from `createIntents`. The comment above the intents list says list content arrives through `UpdateList`, so I need to check how `UpdateList` is produced once this intent is gone. If nothing else emits it, the list would never fill. That comment probably also needs revising so it doesn't point at a source that no longer exists.

`analyticsService` becomes `internal` rather than `private`. The ticket presenter makes the same move for `resourceReader` and now imports extension helpers. So this is probably so that extension or helper functions elsewhere in the module can report events through the presenter. The constructor and injection stay the same, so Dagger wiring shouldn't be affected. Still, the view, the screen's state class and any helpers that read the renamed fields have to change in step.

A test should build the initial state and assert each rating field against its id. The assertions should cover `toolbarTitle` getting `RATING_BASE_TITLE` through `emptyListDescription` getting `RATING_BASE_EMPTY_DESCRIPTION`, plus the three `ErrorItem` texts. That pins down the mapping that was broken. A second test should push loading, content and error states through the history stream. It should check that `updatingData` is true for loading and false for content and error, and that the error case nulls the list and sets the internet error string. A third should check that the list still fills after the `updateList` intent is removed.